Image chooser call sites pass bare numbers like 1 and 2 as the media type, both to the chooser view's load and to the manager's setChooserType. Readers cannot tell which number means pictures only and which means all media. The intent at each call site should be readable, with the behaviour kept the same.

In this merchant detail screen, imgChooserShow.load is called with 2 as the type and 1 as a count, and ImgChoiceManger is set up with setChooserCount(2).setChooserType(2). Across the other screens the pattern looks consistent. Identity photos, avatars, goods images and this merchant image all pass 2. The release, appraise, card and news screens pass 1. So 2 probably means pictures only and 1 means all media, but the code never says so. I want named constants on ImgChoiceManger, ONLY_PICTURE and ALL, and every call site should use them. Keeping the constants on the manager means the view and the manager share one definition.

The values must match the old literals exactly, so ONLY_PICTURE is 2 and ALL is 1. That way behaviour doesn't change. I still need to check how ImgChooserView and ImgChoiceManger read the type. The count arguments stay as they are. Screens that didn't import ImgChoiceManger will need the import. A quick check on a couple of screens should confirm that the picker still offers only pictures for ONLY_PICTURE and all media for ALL.